In the teacher timetable's date-picker handler, a local string shares its name with the `selectedDate` field and hides it. That makes it hard to tell which value labels the screen and which is stored. The method should read unambiguously, with the behaviour unchanged.

When a date is picked, the handler formats the picked day as "MMM dd, yyyy" into a local String called `selectedDate`. It then parses that text back into a midnight `Date`. If the session allows that date, it stores the `Date` in `this.selectedDate`, rebuilds the week strip and sets `dateText` from the local string. Because the local hides the field, the bare `selectedDate` in `setText` and the `this.selectedDate` assignment look like the same thing but are different types and values. A reader can easily misread which one labels the screen.

I'll rename the local to `pickedDateText` and leave the field alone. The field is probably used elsewhere in the fragment, so renaming it would spread the edit for no gain. The local is used only inside this method. Nothing else has to change. A test should pin down two cases. For an allowed date, `dateText` should show the formatted text and the stored date should be midnight of that day. For a disallowed date, the toast should appear and the label should stay as it was.